The view models still back their exposed LiveData with the project's own `ObservableValue` wrapper, not the standard Android lifecycle type. This includes `DocumentViewerViewModel`, router, bidding, invoices, prescriptions and others. They should use the platform's mutable LiveData directly, so state and event holders behave consistently and the custom wrapper stops being a dependency.

Right now `DocumentViewerViewModel` keeps `eventData` and `stateData` as `ObservableValue` instances. It exposes them through the `event` and `state` getters typed as `LiveData`, and `stateData` starts out holding `EmptyState`. So `ObservableValue` is probably a `LiveData` subclass with a value-taking constructor. I want to swap it for `androidx.lifecycle.MutableLiveData`, which already has a constructor that takes an initial value. That keeps the `EmptyState` seed with no change in behaviour. The public getters stay as they are, so observers in the fragments should not notice.

The same pattern runs through many view models: the router, place-bid, video-call permission, e-prescription, invoices, payment history, assistant account, video list and add-product ones. Each one needs only its import and field types changed. I still need to check whether any caller uses an `ObservableValue`-specific method, such as a custom setter or a non-null accessor. Those would have to become `value`/`postValue`. A test should check that the initial state is `EmptyState`, and that loading a document still emits its states and a single close `Event`.